LinearAdapterView adds its item decoration offsets to each child view's margins every time it re-applies decorations, for example when the adapter data changes and the item views are synced. Reused views therefore accumulate spacing on each pass, and dividers and gaps keep growing. Applying decorations should be idempotent. A view's margins should always equal its own base margins plus the current total offset from all decorations, however many times decorations are re-applied, and also when an item's position and so its offsets change.

Today the decoration pass walks the children. For each one it asks every ItemDivider in _itemDecorations for a Rect through getItemOffsets, passing the previous child's holder (null for the first item, since getChildAt(-1) returns null), the current holder, itemCount and the index. It then adds that rect straight onto the view's MarginLayoutParams. Nothing records what was added earlier, so a second pass over the same view stacks the offsets again. The view cannot tell its own margin apart from what the decorations added.

My fix is to remember, per view, the total offset I last applied. On each pass I add up all decorations into one Rect, look up the previous Rect for that view (or use an empty one), and change each margin by the difference. Then I store the new total. I key the map on the View in a WeakHashMap so views that are dropped from the hierarchy do not stay in memory. Another option is to copy the base margins once and rebuild them from scratch each time, but the difference approach keeps any margin changes made elsewhere and needs only one stored Rect per view. I store the total only when the layout params really are MarginLayoutParams. Otherwise I would record offsets that were never applied.

One edge case: if something outside this class replaces a view's layoutParams, the stored Rect becomes stale. The next pass would subtract offsets that were never added to the new params. That probably needs a look. A test should call the sync twice on the same adapter and check that the margins do not change. It should also change the item count or order so an item's offsets change, and check that the margins follow.